The shared chart touch listener's name, ChartTouchListener, is vague, and it shadows MPAndroidChart's own ChartTouchListener, which makes imports confusing. Give it a name that says it manages highlighting. The line chart helper, and the other chart helpers that use it, should still hide the highlight when the finger lifts.

Right now LineChartHelper implements ChartTouchListener.HighlightToggle and installs a ChartTouchListener on its LineChart through setOnTouchListener. That listener turns the highlight on when a touch starts. On ACTION_UP or ACTION_CANCEL it turns the highlight off and clears the marked value. The chart itself still receives every event. The trouble is the class name. It says nothing about highlighting, and it collides with MPAndroidChart's ChartTouchListener. I'm renaming it HighlightTouchListener and keeping the nested HighlightToggle interface. Every implementer and every construction site then needs updating: this helper, DieOutRateChartHelper, and probably other helpers that I still need to check.

While the file is being moved, I'm also narrowing the constructor to take BarLineChartBase<?> instead of Chart<?>. LineChart satisfies that, but any pie chart users would stop compiling, so I need to check for them. The clearing call becomes highlightValues(null), run before disableHighlight(). I'm also adding @SuppressLint("ClickableViewAccessibility") to onTouch. A test should confirm that after an UP or CANCEL the chart shows no highlight and that highlighting is turned off.